When the photo art screen's Edit action cannot write the art file, for example because its folder cannot be created, the user gets no message. The screen may still try to open the filter editor on a file that does not exist. A failed save should show "Error happened", and the editor should not open.

In PhotoArtActivity, the edit action saves the art by itself to a file and starts the filter activity with that file's path in the "ArtPath" extra. The existing test only checks the success path: a saved bitmap with the photo's proportions and no bands. I have not checked what the save does when it fails. It probably swallows the write error and still starts the editor, or fails silently. Either way the user is left with nothing or with a broken editor. The fix is to report the failure with the same "Error happened" toast used elsewhere, and to start the editor only if the file was actually written.

To force a failure in the test, I delete the written file and its folder, then create a plain file at the folder's path. The directory cannot be recreated, so the write has to fail. The save seems to run off the main thread, so the test waits up to 10 seconds for the toast. Then it asserts that no further activity was started. The test method now throws Exception because it calls createNewFile.